A scroll bar doesn't report its own size correctly. Its buttons and slider are laid out and rotated for vertical use, but the bar's overall bounds don't follow them. Anything relying on the bar's bounds, such as layout or hit testing, gets the wrong rectangle, especially for vertical bars. The slider's bar should also stay fully inside the track when nudged.

In the constructor, UIScrollBar builds inc, dec and slider lengthwise from length, thickness, buttonWidth and sliderNudge. Then, if bounds.getY() exceeds bounds.getX(), it calls rotate(). rotate() turns the two buttons and rebuilds the slider with swapped dimensions. Nothing ever assigns the scroll bar's own bounds field to match its parts, and rotate() leaves that field untouched. So the element's rectangle never matches what it draws. I'll set this.bounds to (length, thickness) after building the parts, since that matches how they are laid out. rotate() will then swap bounds' X and Y, just as it swaps the slider's dimensions. Setting it inside the constructor's if instead would leave rotate() wrong for any later caller. The orientation check probably reads the constructor argument rather than the field, but I still need to confirm what it resolves to once the field is assigned just before it.

UISlider's clamping also needs changing. increment() capped barPos at (length-barSize)/length, and decrement() floored it at barSize/length. That mixes units. If barPos is a centre fraction and barSize a fraction of the track, the limits should be 1-barSize/2.0 and barSize/2.0. A test should check that a vertical scroll bar's bounds come out swapped after construction. It should also check that repeated increments and decrements leave barPos inside those two limits.